Checkout has two problems. When time slots fail to load, the screen retries over and over without telling the user, which can spin forever on a bad connection. The date picker also mislabels days. It compares only the day-of-month, so a date on the same day number in another month reads as "today", and month or year boundaries break the "tomorrow" label. Show an error instead, and label dates correctly.

In the time-slot request, the onError callback calls loadTimeSlots() again. Any VolleyError therefore starts another request at once, with no backoff and no limit. A persistent failure becomes a tight retry loop that the user never sees. I'll replace the recursion with a Toast of R.string.something_went_wrong. The user gets feedback and the loop ends. I'm not adding a retry counter or backoff, because a visible error fits how failures are probably handled elsewhere in this activity. Re-entering checkout or picking a date again can probably trigger a fresh load; that still needs a look.

The date label compares only Calendar.DATE, the day-of-month. The 5th of next month counts as "today". The 1st after a month-end gives a difference of a negative number, not 1, so "tomorrow" never shows there. I'll compare YEAR plus DAY_OF_YEAR for "today". For "tomorrow" I'll clone calendar, add one day, and compare the clone the same way. That lets Calendar handle month and year rollover instead of doing the arithmetic myself. One caveat: calendar and c should share a timezone, since formatter uses JAKARTA_TIMEZONE. Tests should cover the same day-of-month in a different month, Dec 31 to Jan 1, the last day of a month into the next, and a failing time-slot request that fires exactly one load and shows the toast.